The Bigo interstitial adapter still uses the old mediation API. It delivers loaded ads through a cast to FullscreenAdRequest and builds request extras with an unclear helper, coM8_2.prN. It should move to the newer request and ad types that the rest of the Bigo adapters now use, so that all of them load through one consistent interface.

Today BigoInterstitialAdapter imports AdRequest, FullscreenAdRequest and MediationAd from the core package. It passes coM8_2.prN(request) to withExt on the InterstitialAdLoader builder. In completeLoad it casts the request to FullscreenAdRequest and calls notifyLoaded. The shared base class, BigoBiddingAdapter, is moving to AdLoader2 and AdRequest2, so this cast is the wrong contract. A request that is not a FullscreenAdRequest would throw here.

I alias AdRequest2 as AdRequest and Ad2 as MediationAd, as the sibling adapters do. That way the method signatures keep their names and the body needs only small edits. completeLoad then calls request.onAdLoaded(null, ad as BigoInterstitialAd) directly with no cast of the request, and withExt takes BigoUtils.ext(request), so the unclear helper goes away. The rewarded and splash adapters get the same treatment. A test should check that a loaded BigoInterstitialAd reaches onAdLoaded with a null first argument. It should also check that the ext value is the one BigoUtils.ext builds from the request.